The GET and POST factory methods in HHConsRequestConfig pass the HTTP method as bare integers (0 and 1). That makes the request type unclear to readers and easy to get wrong. The method should be stated by name, with no change in behaviour.

Today `get` builds an HHConsRequestConfig with the literal 0 and `post` with the literal 1 as the method argument. Those are probably meant to be Volley's method codes. Nothing in the file says so, and a reader has to know Volley's numbering to check that GET and POST are right. A wrong digit would compile fine and quietly send the wrong verb. Volley already names these values as `Request.Method.GET` and `Request.Method.POST`, so I'll import `com.android.volley.Request` and use those. I prefer that to adding our own constants, which would just copy Volley's values and could drift from them.

If 0 and 1 really do match Volley's GET and POST, as I believe, behaviour stays exactly the same. I still need to confirm that the constructor and HHRequestConfig hand this int straight to Volley and don't read it some other way, and that the Volley dependency can be reached from this module. A small test could assert that `get(...)` and `post(...)` report `Request.Method.GET` and `Request.Method.POST` as their method.